The no-fiber-account ViewModel factory, like its sibling factories in ViewModelsModule, is written against placeholder types: its imports come from `unnamed` (ObjectEquality, EventBus2, Provider, ViewModelBase). It does not line up with the dependency-injection and lifecycle libraries the app actually uses. These include the Otto event bus, javax.inject providers, Dagger's factory contract and null checks, and AndroidX ViewModel. This factory should be declared against those real types, so the generated graph and the rest of the module agree on types and compile together. Behaviour should stay as it is: providers are resolved lazily in get(), and null module results are rejected.

Today this factory implements a `Provider` interface from `unnamed` and returns a `ViewModelBase`. Its static `provideNoFiberAccountFragmentViewModel` takes an `EventBus2` for the event bus argument. It calls the module method and passes the result through `ObjectEquality.checkNotNull` before returning it. `get()` pulls each of the nine dependency providers, casts each value, and hands them to that static method together with the module. None of these `unnamed` types are what the rest of the app speaks. The module method probably returns an AndroidX `ViewModel` and takes an Otto `Bus`, and Dagger's component code expects a `dagger.internal.Factory`. That mismatch is the whole problem.

The fix is to point every placeholder at its real counterpart. `EventBus2` becomes `com.squareup.otto.Bus`. `ViewModelBase` becomes `androidx.lifecycle.ViewModel`. The field type `Provider` becomes `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The check has to be the "FromProvides" variant, not plain `checkNotNull`, because this value comes out of a module method, and Dagger's convention is the provides-specific message. The class Javadoc and the static method's comment also mention the old type and check by name, so I update those as well, or they would describe code that no longer exists.

I could keep `Provider` as the implemented interface, since `Factory` extends `javax.inject.Provider` anyway. But the component code probably expects a `Factory`, and the sibling factories in this module are being moved to `Factory` at the same time. Staying consistent across them matters more than keeping the looser type. The fields stay typed as raw `Provider`, which the imported `javax.inject.Provider` now resolves to. So the casts in `get()` stay as they are except for the event bus cast, which changes from `EventBus2` to `Bus`.

Edge cases are unchanged in kind. `get()` resolves providers in argument order on each call and never at construction, as the comments state. A provider that throws stops the call before the module runs. A null provider field still produces a NullPointerException in `get()`. A null ViewModel from the module now fails inside `Preconditions` rather than `ObjectEquality`. The variable keeps the odd name `fetchPlacesViewModel`. Its purpose here is unclear, but renaming it is outside this task.

Other files have to move in step. The port configs, port forward rule and manage appointment factories get the same import and type swap. Any remaining factories in the module probably need it too. The module's own provide methods must really declare `Bus` and return `ViewModel`, which still needs a look. Any remaining references to the `unnamed` placeholders, and whatever component wires these factories, should be checked so nothing still expects `ViewModelBase` or `EventBus2`.

A test should build the factory with stub providers and a stub module. It should assert that `get()` returns the module's `ViewModel` instance and that the module received the exact `Bus` and other resolved arguments in order. It should assert that a null result from the module raises a NullPointerException, and that constructing the factory does not call any provider.